On the share-device screen, a server response that lacks a "value" field or is not valid JSON is only logged, and the user sees nothing happen. The user should get the same "创建失败，请重试" retry toast instead. Separately, a reply that arrives after the screen is closed should not try to show the QR-code popup.

The handler in ShareDeviceActivity handles what == 0 by taking msg.obj as a string. An empty string is treated as a failed creation. Otherwise it parses the string as JSON, reads "value", renders it to a square bitmap sized by two_three_zone, and calls showPopuwindow. A JSONException, whether from bad JSON or a missing "value", is only printed, so the user gets no feedback. Another problem is that the reply can arrive after the activity has started finishing, and a popup needs a live window.

The fix is to show the same "创建失败，请重试" toast in the catch block, and to add a !isFinishing() check to the what == 0 condition so a late reply is dropped entirely. I'll use isFinishing() and not a destroyed check, because it already covers the case where the screen is closing. A test should cover three things: malformed JSON shows the toast, JSON without "value" shows the toast, and a message delivered while finishing does nothing.